When the account/customer request in the client fragment fails, for example on a network error, the screen stays stuck. The pull-to-refresh spinner keeps spinning and the loading view stays up. Nothing tells the user the load failed. Errors should end the refresh, drop the loading view and show the existing network-error panel so the user can recover.

Right now getData in ClientFragment subscribes to getCheckAccount on the io thread and binds the stream until DESTROY. On success with code 100 and non-null data it hides loading_layout and net_error_panel and fills the list. The error handler only prints the stack trace. So a failed request never calls refreshLayout.finishRefreshing, never hides loading_layout, and never reveals net_error_panel. The user is left with a spinner that never stops.

I'll make the error lambda print the trace, finish the refresh, hide the loading view and show the error panel. HomeMessageFragment gets the same treatment, but there I only swap panels if the loading layout was visible. Here I apply the change unconditionally. A failed pull-to-refresh over already-loaded data would then replace the data with the error panel, which I accept. Non-100 codes stay as they are. The comment above getData needs updating too. A test should force an error and check that the refresh finishes, loading_layout is GONE and net_error_panel is VISIBLE.